On the comic-effect picture screen, if I pick a variant and switch to another before the result comes back, the finished picture is cached and shown under the variant I switched to. That slot is then treated as filled and never requested again, so the wrong image sticks. Also, if I leave the screen while a request is still running, the late result tries to show a failure dialog or load an image into a page that is gone. I want results to land in the variant they were requested for, and late results to be ignored once the page is closed.

Right now the upload path reads imageType only when the result arrives. The success runnable calls loadFinish(picture), and loadFinish switches on the current imageType. If the user changes variant while Luban compression or the request is in flight, the bitmap is decoded into the newer variant's slot. Because toCreateComicImage treats a non-null slot as cached, that slot keeps the wrong picture, and the variant that was actually requested stays null. The fix is to capture the variant when the request starts, as a local `requested`, and pass it through. I give loadFinish an extra parameter that defaults to imageType, so any other caller that relies on the current selection keeps working unchanged. I could instead block variant switching while loading, but that changes the UI and still does nothing for late callbacks after the page has closed.

The second problem is the lifecycle. unLoading(false) builds a QBRXMHFailDialog on `this` unconditionally, and loadFinish hands the activity to Glide. Both can fail once the activity is destroyed. Both methods should return early when isDestroyed is true. While the page is finishing but not yet destroyed, the loading dialog should still be dismissed, but no new failure dialog should be shown. The picture-creation screen has the same shape, with loadFinish keyed on a style and the same unLoading, so it gets the same treatment.

A test should start variant A, switch to B before the result arrives, then deliver the result. It should check that A's slot holds the image and B's stays null. A second test should finish the activity before the callback and check that no dialog appears and nothing throws.